The deferred-work helpers that capture a session and call its static build methods still refer to EffectHelper, while that logic now lives under MakeupCamInternal. They need to point at the current class so the project compiles and the deferred calls reach the right code.

IntensityConfigCallable holds a helper and a Map and, when call() runs, forwards both to EffectHelper.buildIntensityConfigs. The map is kept by reference, not copied. The companion callables, runnables and functions do the same kind of forwarding for submitReadyTask, applyAsync, clearEffectsFlow, buildDualListFlow and others, so they all depend on one owning class. Since those statics now belong to MakeupCamInternal, every wrapper has to change at once. Any that is missed would likely fail to compile or would call the old class.

I am only changing the type, not adding an adapter or a forwarding shim. Keeping EffectHelper alive as an alias would leave two names for the same session type. So the field type, the constructor and create() parameters, the call() target and the Javadoc all move to MakeupCamInternal. The laziness stays as it is: call() still does the work, and the same map instance is passed through. I still need to check the call sites that construct these objects. A test should confirm that call() returns whatever MakeupCamInternal.buildIntensityConfigs produces for the captured helper and the same map instance.